The helper in the push receiver that opens the order detail screen uses unclear parameter names, paramContext and paramString, and its Javadoc does the same. This makes it hard to tell which argument is the order ID. The names should describe their contents, and behaviour must stay exactly as it is.

Right now goOrderInfoActivity takes srvType, paramContext and paramString. It builds an Intent for OrderDetailActivity, puts paramString under the "orderId" extra and srvType under "orderType", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from paramContext. Only the Javadoc tag and the "orderId" extra key say that paramString is the order ID. The name paramString tells a reader nothing, and that invites mistakes when someone calls the helper or changes it.

I am only renaming the two parameters to context and orderId, and updating the @param tags and the body to use the new names. The extras keys, the flag and the existing comment about srvType stay the same, so the Intent that gets sent is unchanged. The method is private, so callers pass arguments by position and none of them need edits. I am deliberately not changing how srvType is handled. A test, if one exists, should only check that the started Intent still carries the same orderId and orderType extras and the NEW_TASK flag.